The holder that banner code keeps for the current ad is a type with an unclear short name, and its members are single letters: one field holds the ad view, another holds the tracking string, and two methods are called when the banner is shown or cancelled. Anyone reading the banner code has to guess what each one does. The type, its fields and its show/cancel methods should have descriptive names everywhere they are used. Behaviour should not change at all.

Right now the banner view stores whatever `createFragment(width, height)` returns on the current `AdSizing` in `bannerHolder`. It calls `h()` on that holder in `onShow` and `e()` in `onCancel`. It casts field `c` to a `View` and adds it to the host frame with width-by-height layout params. Later it casts field `d` to a `String` and records it through `ImageDownloader.primary.recordEvent` under "bcsample". None of this is wrong. The problem is that nobody can read it without tracing into the class.

I'm renaming the type to `BannerContent`. Field `c` becomes `view` and `d` becomes `data`. On show and cancel the holder appears to resume and pause a web view, so `h()` becomes `resumeWebView()` and `e()` becomes `pauseWebView()`. The static `f()` does nothing, so it becomes `noop()`. I considered a more specific name than `data`, but I'm keeping it generic on purpose. The same type is reused outside banners: `AppAlertTask` and `TaskDispatcher` keep a `Set<Activity>` in that same field. A banner-only name like "tracking" would be wrong there.

This is a pure rename, so every user has to move with it. That covers the abstract `createFragment` signature in `AdSizing`, the overrides in `ViewFactory` and `BannerFragmentFactory`, the `RefreshGate` constructor, the cast in `TaskDispatcher` case 14, and `AppAlertTask`'s constructor and its call to the static method. The class itself still needs to be renamed to match. Any reflection or keep rules that refer to the old name probably need a look too. A test should pin down that behaviour is unchanged: onShow resumes and onCancel pauses a non-null holder, a null holder is skipped, and the tracking string is still recorded with "bcsample".